In the casting flow that stops the current media and then starts playback on the selected device, a single boolean named `stopSucc` holds the stop result and is then overwritten with the play result. The value later sent with ACTION_PLAY and written to the logs is actually the play outcome, yet the name says "stop". Readers misread the flow. The variable should be renamed so it reflects that it tracks the overall step result, with no change in behaviour.

Today the code calls `mController.stop(...)` on the selected device and stores the result in `stopSucc`. Only if that is true does it call either `playDrmContent` or `play`, depending on the `"tubicast".equals("tmcast")` comparison, and it writes that return value back into `stopSucc`. The same variable then gates the playstate update under `mHost != null && session != null`, and it is passed to `mActionHandler.obtainMessage(ACTION_PLAY, stopSucc)`. So ACTION_PLAY gets the play result when stop succeeded, and false when stop failed. The name only fits the first half of that.

I could split this into two variables, one for stop and one for play, and send the play one. But the stop-failure path would then need an explicit false for the message, which adds branching and could change the behaviour by accident. A neutral name like `success` keeps the reuse and the exact semantics. I'll also tighten the comment above it so it says plainly that the variable carries the play result to ACTION_PLAY. The log strings "mController.stop result:" and "mController.play result is " stay as they are; only the variable they concatenate changes.

Edge cases to keep intact: when stop fails, play is never attempted and ACTION_PLAY still receives false. When stop succeeds but play fails, the playstate update is skipped and false is sent. Nothing outside this block refers to the local, so nothing else has to change. A test, if one is feasible with a mocked controller, should pin down the ACTION_PLAY payload for three cases: stop false, stop true with play false, and both true.